The language-loading class is hard to read because its local variables and parameters have vague names. The requested language is called `val`, the session is `mySession` in one method and `myEditor` in another, the system locale's language is `loc`, the filename without its extension is `done`, and the loaded class is `myClass`. Readers must trace each value to learn what it holds. I want the names to say what each value means, and to be the same across `selectLanguage`, `loadClass` and the shared fallback helper. Behaviour must stay exactly as it is, including caching, fallback and the warning message.

The class scans files, keys them by a two-letter locale taken from the end of each filename, and lets callers choose a language in two ways. `selectLanguage` loads resources into a session. `loadClass` loads an applet class and caches it together with its properties. Both methods take the requested language as `val`, pick `defaultLanguage` when that value is null or empty, and then pass both the requested value and the candidate to `resolveLanguage`. That helper falls back to the default or to any available language and reports the change through `reporter.reportMessageWithArgs`. The logic is sound, but the names hide it.

The names are the problem. `val` gives no hint that it is the caller's requested language. Because of that, it is easy to miss that `resolveLanguage` receives two different things: the raw request for the report message and the working candidate to resolve. The session is `mySession` in one method and `myEditor` in the other, although both are an `EditorSession` used the same way. `loc` holds the system locale's language and competes with `locale`, the working choice. `done` in the file scan is the filename with its extension removed. I plan to rename these to `language`, `session`, `systemLanguage`, `baseName` and `appletClass`. I will keep `locale` as the name of the resolved candidate, so the difference between the request (`language`) and the resolved choice (`locale`) is visible in every method.

I considered a larger cleanup that would pull the duplicated "use the request if non-empty, otherwise the default, then resolve" block into one helper. `selectLanguage` and `loadClass` both repeat it, so the code invites that step. I am keeping this change to renames only. That makes it easy to review as behaviour-neutral, and restructuring can follow separately if anyone wants it. The existing comments on caching by requested value and on the null-language retry stay where they are and now read more clearly against the new names.

Some details need care. `loadedClasses` and `loadedProperties` are keyed on the raw request, including null and empty strings, and that must not change. The cache lookups and puts in `loadClass` must use the renamed parameter, not the resolved `locale`. The report in `resolveLanguage` must still pass the original request as its second argument so the message shows what the caller asked for. In `selectLanguage` the system-language check still writes `defaultLanguage` before the request is examined. The `_` check in the file scan still uses the base name's length and the character three places from its end.

Renaming parameters of public methods does not affect Java callers, so nothing outside this class should need to change. I still need to confirm that the class has no field called `language`, `session` or `baseName` that the new locals would shadow. I also need to check whether any Javadoc refers to the old parameter names, and update it if it does.

There is nothing new for a test to pin down beyond the current behaviour. Existing coverage, or a quick check, should confirm four things. Repeated `loadClass` calls with the same request return the cached class and copy the cached properties. A request for an unavailable language falls back to the default and reports the original request alongside the chosen locale. A null or empty request uses the default. A failed resource load in `selectLanguage` leaves `currentLanguage` null so the next call retries.